When the add-to-list sheet closes, the screen underneath should learn which shopping list the offer was added to or removed from, so it can show feedback. Today the close callback reports a snackbar action, not the list itself, and the sheet's result is not passed back to the screen below.

Today the stateless ShoppingListContent takes an onClosed callback typed as SnackBarAction.AddToListAction. That ties the sheet to a snackbar concept from the domain package, when all the sheet knows is which list the user touched. The view model is gaining an onClosed that formats a ShoppingList2 with ShoppingListParser. It sends the result to the screen below as a navigator message under MessageKeys.AddToListResult and then goes back. So the screen's callback type has to match. I am changing the callback to take ShoppingList2, swapping the SnackBarAction import for app.folder5.ShoppingList2. I am not adapting a snackbar action inside the screen, because that would keep two representations of the same result.

onListClicked stays as a ShoppingListId callback, and the composable still forwards both callbacks unchanged, so it can be previewed without a view model. Callers and previews that build a SnackBarAction probably need updating, and so does the receiving screen that decodes the message. A test should pin down that closing with a given list sends exactly that list, formatted, under the AddToListResult key, before the navigator goes back.